The HTTP listener type, HttpListener, is an abstract class. Every screen that makes a request has to build its callback by calling a superclass constructor. The wanted outcome is for HttpListener to become a plain callback contract, an interface, while request methods keep accepting listeners as they do now.

Kotlin screens such as the course operations, pre-course video and course management activities should keep passing anonymous listeners. They should override the same `success` and `error` callbacks with unchanged behaviour, so that moving the HTTP client layer to the new listener shape does not break any caller.

In this activity, every request passes an anonymous object written as `object : HttpListener<X>()`: `getPlayInforBySubclass`, `isItFabulous`, `checkCourseIsBuy`, `getPublicNotes` and `getMyNotes`. The trailing parentheses call a superclass constructor, so the code only compiles while HttpListener is a class. Once HttpListener is an interface, each of these must say `object : HttpListener<X>` instead. The bodies stay as they are: the `success` and `error` overrides, the `publicLast` and `isMyLast` flags, and the `closeRefresh` calls all keep their logic.

The request declarations in the new client API take `HttpListener<in T>?`, except `editCourseComment`, which takes `HttpListener<T>?`. That reads as a callback that only consumes results, which fits an interface better than a base class. I am making the listener an interface rather than keeping an abstract class with a no-arg constructor. An interface lets an object implement it alongside other supertypes, and it fits how the client is being reshaped. Kotlin interfaces can still carry default bodies. Some call sites override only `success`; for example, `getData` here shows only a `success` override. So `error` probably needs a default no-op on the interface. Otherwise those object expressions stop compiling.

Any state or constructor logic that currently lives in the class cannot move into an interface, so I need to check HttpListener's current body for fields first. Java callers that write `new HttpListener<X>() {...}` compile either way. Kotlin callers in other screens need the same edit, for example PreCourseVideoActivity and CourseManagementActivity, and I should search for every `HttpListener<...>()` occurrence. A check should confirm two things. The project builds with no remaining constructor-style listeners. Each listener still receives `success` on a good reply and `error` on failure, including the cases where a listener overrides only one of them.